IP bans from the staff ban screen misbehave in two ways. If the target is offline, choosing "IP BAN" records nothing at all: the player stays unbanned. For players connecting over IPv6, the address is cut at its first colon, so the stored IP entry is wrong. An IP ban on an offline player should at least add a normal user ban, and IPv6 addresses should be stored whole.

Today ExecuteBanPacket goes into the IP-ban branch whenever msg.ipBan is set. Inside that branch it only acts when target is non-null, so an offline target falls through and gets no ban of any kind. The test currently pins this down with assertNull(userBan(s, ghost)) and then issues a second plain ban. I'll require target != null in the outer condition instead, so an offline IP ban falls through to the existing user-ban path. The test can then expect a user entry for Ghost straight after the "IP BAN" call, with no second call.

The address parsing takes the text after "/", then cuts at indexOf(":"). That is meant to drop the port, but for "[0:0:0:0:0:0:0:1]:50000" it keeps only "[0". The port follows the last colon, so I'll cut at lastIndexOf and strip the brackets. That gives "0:0:0:0:0:0:0:1" for ::1, which is the key the test should check. The test needs to join a new player, Dario, give his connection an IPv6 loopback address, IP-ban him, and assert that entry exists. Because that adds a second IP entry, the later count assertion moves from 1 to 2. The test method now resolves an InetAddress, so it must declare throws Exception.